The Firebase banner loader can only be started with a BaseCraveActivity, because it sends its chat token request through that activity. Code without an activity, such as a service or the application, cannot start it. It should be startable from any Android Context.

Today `init` takes a BaseCraveActivity. It passes the activity to `Firebase.setAndroidContext` and sends the FirechatRequest through `activity.sendRequest` with a BannerResponseCallback. The Firebase call needs only a Context. The only other reason for the activity type is the request sending, and that ties the loader to a screen. I change the parameter to a plain Context and send the request through a BaseRequest instance instead of the activity. That removes the activity import and lets callers pass any Context. Before relying on this, I need to confirm that BaseRequest's `send` works without an activity behind it. Activity-side sending presumably also shows a loading cover, and that cover goes away here. For a background banner fetch that seems acceptable.

The guard stays as it is. The request is skipped only when `firebase` is already set or there is no current user. Repeated calls before the response arrives still send extra requests, as the existing comment notes. Callers that pass an activity still compile, since an activity is a Context. I should still check that the callers' argument types line up. A test should confirm that `init` with a non-activity Context sends exactly one request when a user is signed in. It should also confirm that it sends none when no user is signed in or once `firebase` is set.